The type 29 image-text snippet no longer builds against the current shared UI helpers. It still calls the old colour lookup, the old colour parameter name on icon binding, the old first-item collection helper, and the old setter on the update-snippet action data. The snippet should compile and behave as before: the same fallback greys and reds for icons, background and border, and an update-snippet action that still carries the snippet's item data. Other snippets and listeners are being moved to the same helper signatures, so this one must not be left behind.

Today the view resolves every fallback colour with context.getColorResource. It passes icon tints to bindIconData through a parameter named colorInt. It picks the border colour with CollectionUtils.getFirstItem. When it finds an "update_snippet" action, it hands snippetData?.rvItemData to UpdateSnippetActionData through setRvItemData. The helper layer now exposes getColorCompat, names the icon parameter defaultColor, offers getItemOrNull(index, list), and treats rvItemData on the action data as a property typed SnippetData. So each of these call sites has to follow.

I keep the change mechanical and local rather than adding compatibility shims back into the helpers. The other call sites are moving to the new names, for example TagTouchListener's update-action handling. Keeping old aliases would only split the codebase. For colours, I swap getColorResource for getColorCompat on the same resource IDs: grey_500 for the right icon, grey_600 for the top-right icon, red_500 for the top icon, grey_100 for the fill and grey_300 for the stroke. The colour fallback logic itself does not change. For the border I call getItemOrNull(0, colors), which should match the old first-item lookup. I still need to confirm it returns null for an empty list rather than throwing.

The rvItemData assignment is the one spot with a real edge. The property is now typed SnippetData, so I cast with as? SnippetData. If the snippet's rvItemData is some other type, the action now receives null, where before it received the raw object. I should check what types rvItemData can hold here, and whether the update handler copes with a null item. This is the same pattern TagTouchListener uses. The new SnippetData import covers the cast.

A test should pin the fallbacks. With no bgColor or border data, the root background should use grey_100 fill and grey_300 stroke, with corner_stroke_one width and extraSpacing radius. An empty border colour list should also fall back to grey_300. For the update-snippet case, an action whose snippet rvItemData is a SnippetData should end up holding that same instance.